The coroutine bodies in the app return and pass a project-local `UnitValue.INSTANCE` as their unit value, while Kotlin code and the coroutine machinery expect the standard `kotlin.Unit`. Every coroutine, starting with `ToggleVisibilityCoroutine`, should use the real Kotlin `Unit` for its resume argument and its completion value. That keeps callers that check or compare results against `Unit` working consistently across the codebase.

Right now `ToggleVisibilityCoroutine.invoke` starts the body by calling `invokeSuspend(UnitValue.INSTANCE)`. Every normal exit returns `UnitValue.INSTANCE`, and so does every path where a failure is swallowed: when `withContext` throws, when `throwOnFailure` throws on resume, and when updating `placeholderView` throws. `COROUTINE_SUSPENDED` is still returned unchanged when the `IoDispatcher` call suspends. Callers that expect `kotlin.Unit` probably receive a different singleton. The fix is to use Kotlin's `Unit` at each of these points. In Kotlin sources that means plain `Unit`. In the Java files it means `Unit.INSTANCE` plus an `import kotlin.Unit`, with the `unnamed.UnitValue` import dropped wherever it was used.

I don't want to alias `UnitValue` to `Unit` or add an adapter. That would keep two notions of "unit" alive. The same replacement has to happen in the other coroutine classes, such as `UseConnectionCoroutine`, `LoadThumbnailCoroutine`, `RemoveNoteTask` and `SuspendAction2`, and probably in more files after that. Once that is done, a search should find no remaining uses of `UnitValue`, and then whether the type can be deleted still needs a look. A test should confirm two things: that invoking the coroutine with a failing loader returns exactly `kotlin.Unit`, and that a suspended dispatch still returns `COROUTINE_SUSPENDED`.